The game board test for piece selection does not check that a click on the piece info panel is written to the session log. The test should click the properties list for the selected Red tank and confirm that the log records it with a timestamp, "Piece info selected", the piece name and its number. The unrelated message and warning checks should come out of this test, so it covers only piece info.

Right now the test selects the Red tank and checks the name, type and properties labels. It then sends two `msg` commands through `server.command`, waits for the message and warning lists to update, and finally waits for the game time label. The message and warning checks test the message panels, not piece info. They make this test longer and give it more ways to fail for reasons unrelated to selection. I drop them, but I still need to see whether another test already covers those panels. What the test lacks is any check that user actions on the piece info panel are logged.

I get the `properties` JList with `named(game.pieceInfoPanel, "properties")`. I dispatch a `MOUSE_CLICKED` `MouseEvent` at (5,5), which should hit the first row, with click count 1 and `BUTTON1`. I send it through `SwingUtilities.invokeAndWait`, so the listener has run on the EDT before I read `logFile`. Then I assert that the last log line matches `\d+:Piece info selected:Red tank:3:`. Here 3 is probably the piece's id, and the trailing colon suggests an empty last field. If the logger buffers or writes on another thread, reading right away could race, so I need to confirm it flushes synchronously. The new code needs imports for `MouseEvent` and `JList`.